The composable lambda wrappers in the comment card, the profile menu and the other screens are built through the cryptically named helper `r_2.j0`. A reader cannot tell from that call that it produces a remembered composable lambda keyed by an integer. The imports in these files are also scattered: Compose imports sit in several separate blocks mixed in with unrelated packages. I want these call sites to say plainly what they do, and I want the imports in one tidy order. The point is that the UI code stays readable and easy to review, with no change in behaviour.

Today the comment card builds its card body with `r_2.j0(composer, 1253846614, card@{ ... })`. Its vote row does the same with `r_2.j0(cardComposer, -1795440184, votes@{ ... })`. Each call takes a composer, an integer key and a lambda whose parameters are a scope, a composer and a changed mask. That is the shape of Compose's composable-lambda factory, but the name `j0` says nothing about it. The profile menu, the group-picker checkbox and the messages badge use the same call, so this is a naming problem across several files, not a bug in one spot.

I will call a readable entry point, `composableLambda`, imported from `v1` at these sites. It has the same three arguments in the same order as `r_2.j0`, so the integer keys stay exactly as they are. That matters because the keys identify groups in the composition, and changing one would change how state is kept across recompositions. I am not inlining the Compose runtime internals here, and I am not rewriting the lambdas as `@Composable` functions. Either would change group structure and skipping behaviour, which is the `(changed and 81) == 16` check followed by `skipToGroupEnd`. That is far more than a rename needs. Whether `composableLambda` already exists in `v1` or has to be added next to `r_2.j0` still needs a look, and it must delegate to the same implementation.

In this file `r_2` is still used elsewhere, for example `r_2.b(...)`, so its import stays. In the group-picker file the only use goes away, so the `r_2` import can go. While I am in these files I will gather the scattered androidx.compose imports into one sorted block next to the runtime imports: `clickable`, `Arrangement`, `ColumnScope`, `RowScope`, `LazyItemScope`, `Modifier`, `Alignment`, `Color` and `dp`. That is purely cosmetic, and I need to check that no import gets dropped or doubled along the way. The other call sites also need the new import: the profile menu content, the badge label and the selection checkbox.

A test should pin down that the comment card still composes, with its padded column and its vote row. It should check that recomposition with unchanged inputs still skips, and that state tied to these keyed lambdas survives recomposition. A simple compile check plus a UI test that renders a card and its votes covers most of this.